The query that loads all UnassignFrameIdTiming ids no longer lines up with how the accessor's select-ids helper takes its final "no type filter" argument. It passes a null string array. Loading all such timings should build the intended unfiltered select on SYS_RelativelyScheduledTiming again, as the sibling entity classes must too.

The load-all path gets the statement cached under "UnassignFrameIdTiming_selectIds". If it is missing, it builds one with createSelectIds on SYS_RelativelyScheduledTiming, with "ID" as the id column and "RelativelyScheduledTiming_Type" as the discriminator column. The last argument is a null cast to String[], which means no type value to filter on. The helper's final parameter is probably now a single String, or has gained an overload, so an array-typed null no longer resolves to the intended form. I keep an explicit null and cast it to String. Dropping the argument or leaving the null uncast could bind to a different overload or become ambiguous. The cast pins the call to the single-value version.

The same pattern sits in many generated entity classes, such as MacSecCipherSuiteConfig, ClientIdDefinitionSet, J1939TpConnection, DataWriteCompletedEvent and SwcInternalBehavior, so they all need the same edit. Some of them also pass a null discriminator column. I still need to check what SQL the helper emits when a column is given but its value is null. A test should load all UnassignFrameIdTiming entities through dbClassLoadUnassignFrameIdTiming and confirm every expected row comes back without an unintended type restriction. It should also check that a second call reuses the cached statement.